On the collected job-seeking list screen, location lookup starts when the list loads and is only stopped once the first fix arrives. If the user leaves the screen before a fix comes in, location keeps running, and its callback can fire against a destroyed view. Location should always be released when the screen's view goes away.

Right now initLoc creates a LocationUtil as a local variable, calls dingwei, and registers a callback. When the first fix arrives, the callback calls refresh and then stopLocation and destroyLocation. That cleanup only happens if a fix actually comes. If the fragment's view is torn down first, say because the user backs out quickly or location is slow, nothing can reach the object to stop it. The request probably keeps consuming location, and the callback later runs refresh against a view that no longer exists.

I'll promote locationUtil to a field and override onDestroyView so that, if it is non-null, it gets stopped, destroyed and set to null. The callback also nulls the field after its own cleanup, so onDestroyView won't tear down an instance that is already destroyed. I'm using onDestroyView rather than onDestroy because the callback touches view-bound state. A test should leave the screen before any fix arrives and confirm that stop and destroy are called exactly once and refresh never runs. It should also check that the normal path, where the fix arrives first, still loads the first page.